Our score-mapping code still reads the old app-level date lift and treats the application's server time as a bare number. The application now exposes server time as an object carrying a server-client difference. The match date span and related time checks need to use that object so they compile and stay consistent.

In JSScoreUtils, each match's MatchDateSpan is worked out by taking the event's startDateEpoch in milliseconds, dividing by 1000, and subtracting GarnofenApplication's getDateLift(). The application now provides serverTime as an object with serverClientDiff, and DateUtils and CouponDetailEventModel are moving to serverTime.time. So I'll subtract serverTime.serverClientDiff in the same place and update the comment's example to match. With a difference of 0, 90000 ms still gives 90. Whether serverClientDiff is in the same unit the old lift used still needs a look, because a mismatch would shift every span.

Separately, the MDT mapping over matchDateTimes now has a nullable type. I'll force-unwrap it with type!!.value, not skip entries or fall back to a default, so mdts keeps its one-entry-per-item size and index alignment. That means a null type will throw. A test should pin down that the span equals startDateEpoch/1000 minus serverClientDiff, and that MDT entries keep their value, type and bid when type is present.